The location-permission and custom-location tests each set up a returning user's start by hand: a replacement server, the server system property, the device host, the accepted legal notice, and the main activity. They also tear it all down by hand. This duplicates the shared test host's setup. It should live in one place, so both tests start and stop the same way and cannot drift apart.

CustomLocationTest owns a ReplacementServer as a field. Its test sets the funnyweather.server property, starts DeviceHost, writes legal_stuff_accepted, and builds MainActivity. The @After method clears the property and stops the server. LocationPermissionTest repeats the same steps with a placeAt in the middle. MainHost.startWithWeather does this same sequence too, but it always grants location and places the device, so these two tests cannot use it. One test must leave the permission denied, and the other must not be placed.

I will split out of MainHost a startReturningUser that takes an optional device lambda. The lambda runs after DeviceHost.start and before the legal flag and the activity. startWithWeather becomes a caller that passes grantLocation and placeAt, then waits for weather data. I prefer a lambda over more boolean flags because each test can ready the device in its own way. CustomLocationTest then calls startReturningUser with no argument and uses MainHost.stop in @After. It can drop its MainActivity and ReplacementServer imports, though it still uses prefs later. The order matters: device setup must come before the activity's first sync. The tests should still show the permission request appearing and the rest of each flow behaving as before.